The ad-response parsing in HttpAdNetwork and its sibling ad loaders captures the response type with a ResponseTypeToken helper. In this file it is imported from typing, while the others import it from reflect. The loaders should instead use Gson's own standard type-token class, so all of them parse responses the same way.

Right now HttpAdNetwork's onSuccess logs the landscape-ad response and parses it with new Gson().fromJson. It passes an anonymous subclass of ResponseTypeToken<AdResponse>, imported from a package called typing. AdLoader, FeedModelImpl and AdRequestSender do the same thing but import ResponseTypeToken from reflect. Why there are two packages for one helper is unclear. Gson already ships com.google.gson.reflect.TypeToken, which captures a generic type with exactly this anonymous-subclass pattern. The simplest consistent fix is to import that and subclass it directly, rather than settling on one of the two custom packages. Gson is already a dependency, so nothing new is pulled in.

Nothing else in the parsing changes. The errorCode == 0 check, the null result from an empty body, and the JsonSyntaxException handling all stay as they are. I still need to check whether anything else references typing.ResponseTypeToken or reflect.ResponseTypeToken before either is dropped. A test should confirm that a valid JSON body still deserializes to AdResponse with the right error code, and that an empty body still yields null.